ConnectionBackendTest keeps a BillingService in a class field, but the test only passes it once, in setup, into the LicenseService used by ConnectionService. The field adds noise without purpose. Remove it so the test setup reads more simply, and leave its behaviour unchanged.

In the setup method, a BillingService is assigned to the billingService field and then handed to the LicenseService, which goes into the ConnectionService constructor. In the parts of the class I'm working in, nothing else reads the field. It is probably leftover state, and it makes a reader think some test needs to reach into billing. Before I remove it, I'll search the rest of the class for other uses of billingService. If any test method uses it, the field has to stay.

If it turns out to be unused, I'll create the BillingService inline inside the LicenseService constructor call and delete the field declaration. Object creation and ordering stay the same, so ConnectionService, DataConnectionSwitch and CommandExecutionService are built as they are now. No new assertions are needed. The existing tests should still compile and pass, and that confirms the cleanup changes nothing.